The stop, close, exit and chat buttons across several screens are being reworked in their layouts, so `R.id.stop_btn` and similar ids may no longer point at an `ImageView`. In that case these screens would crash on launch with a ClassCastException. They should keep working whatever view type carries the id.

In this activity, `stopBtn` is declared as an `ImageView` and assigned with a hard cast of `findViewById(R.id.stop_btn)`. If the layout gives that id to a different widget, perhaps a wrapper or container around the icon, the cast throws as soon as the views are initialised. The activity probably only needs the field for things every `View` supports, such as click listeners, visibility and animations. That still needs checking: if `setImageResource` or another `ImageView` method is called on `stopBtn` anywhere, the narrower type has to stay.

I am widening the field to `View` and dropping the cast rather than changing the layout back, so the layout can evolve freely. The same change applies to `MovingActivity`, `SharePostActivity`, `CalibrationActivity`, `ProfileActivity`, `StartAssessmentActivity` and `DoTrainingActivity`. Where the `ImageView` import becomes unused, I remove it. A test should open the PK screen and confirm that it inflates and that the stop button still responds.